Tests that check whether the web view's client takes an address or leaves it to the web view have to build a request object by hand each time. The ordinary-link test repeats that whole boilerplate. Tests should be able to ask this for any address in one short step.

Today Flow.call builds the bridge address from plugin, method, params and "cb1". It parses that into a Uri and wraps it in an anonymous WebResourceRequest for the main frame. It passes the request to the client's shouldOverrideUrlLoading and reports whether the call was taken. The ordinary-link test in JsBridgeTest copies that same anonymous request inline, with its Uri, HashMap and Map imports, just to check a plain https page. The request-building is tied to bridge addresses, so nothing else can reuse it.

I'll split out a public static load(view, address) that holds the parsing and the client query. call then just passes its built address to it, so bridge behaviour stays the same. The ordinary-link test becomes a single assertFalse on load, and its unused imports go. That test should still show that a plain link returns false and is left to the web view. The existing call tests should keep passing unchanged.